The package-option model still describes a stored media file. Fragments read the dial template through getUrl() and the validity period through getSize(), which makes the dialing and history code misleading. The accessors should say what the data means: name, price, validity, code template.

In DPackagesFragment, the dial flow seeds dialString from response.getUrl(). The comment above that line already calls this the option's template, whose '_' placeholders get filled in depending on the dial flag. The history-entry code calls entry.setDuration(response.getSize()) with the same MediaFile object. Nothing is wrong at runtime, because the JSON keys "u" and "s" stay the same. The names just describe the wrong kind of data. I am renaming the model's fields and getters to name, validity, price and codeTemplate and keeping the @SerializedName keys. That way stored and served JSON still parse, and nothing depends on a migration.

In this file only those two call sites change, to getCodeTemplate() and getValidity(). VPackagesFragment, SegmentedFragment, AbstractPageLoader's dialOption and option list, and the DAO accessors move along with it. Any other caller of the old getters fails to compile, so the build will flag anything I miss. A test should check that a parsed option's code template and name round-trip through the database unchanged.